The discover screen's fragment calls framework and support-library members through short, unclear names, such as t() for resources and TabLayout.d for tabs. These don't match the public API, so the code is hard to read and won't build against the standard support library. It should use the documented names and keep the same tab titles, icons, indicator colour and toolbar title.

Right now DiscoverFragment gets its tab titles from discover_viewpager_title and its tab icon ids from discover_list_index through t(). It colours the selected-tab indicator white and sets the toolbar title from entry 1 of main_tab_name. getCustomTabs() returns null, so the base class falls back to the pager adapter's titles. Judging by the calls made on it, t() is probably the fragment's resources accessor, so I'm replacing it with getResources(). I'm also typing the getCustomTabs() override as List<TabLayout.Tab>. The abstract method in BasePageFragment_New needs the same signature, and it is being renamed in that file (onCreate, setSupportActionBar, addOnPageChangeListener and so on). SearchResultFragment and CartFragment get the same treatment. I still need to check the rest of the project for other subclasses and leftover short names.

I'm keeping getResources().getColor rather than switching to ContextCompat. That way colours resolve exactly as before, and this stays a pure rename with no behaviour change. The main_tab_name[1] read still needs that array to have at least two items. A test should check four things: the discover tabs show the titles from discover_viewpager_title, the indicator is white, the title text equals main_tab_name[1], and tapping the title and the first right icon still reaches the click listener.